In the stock-restoring return routine, the local variable holding the sale product ID read from the query is called `result`. That name says nothing about what it holds, so the update that follows is harder to read and check. It should be named after what it is, and behaviour should stay exactly the same.

When a matching row comes back, the code reads three columns. The first is stored in `result`, the second in `quantidade` and the third in `venda_id`. `result` is then concatenated into the WHERE clause of the update on VENDAS_PRODUTOS. It is compared against VENDA_PROD_ID, so it is the sale product ID. Its siblings are named for their columns, and `result` is not, so a reader has to work backwards from the SQL to see what it is. I'm renaming it to `venda_prod_id`, which matches the column and the `venda_id` naming already next to it.

This is a pure rename inside one block. The query string, the parameter binding, the quantity rounding and the comma handling all stay as they are. I still need to check that no later use of `result` inside that `if` block is missed, because the compiler would flag a leftover reference. No test needs to change. Any existing test of stock restoration on returns should pass unchanged.